Mystery-user display code calls FlagUtils under inconsistent names (isMystery, getMysteryName and others), while other call sites use isMysteryMan and getMysteryManName. The PK auction user list adapter should use the same consistent mystery-man names as the rest of the app, so that it keeps building and behaving the same.

Right now AuctionPkUserListAdapter asks FlagUtils.isMystery(mysteryMan) whether a bidder is a mystery user. If so, it sets the head from getMysteryAvatar and overwrites the nickname with getMysteryName, so the real name never shows. Elsewhere the same helpers go by several names: hasFlag, label, iconRes, getMysteryNickName, getMysteryHeadRes, plus calls through a separate MysteryManHelper. The project is settling on one FlagUtils vocabulary: isMysteryMan, getMysteryManName, getMysteryAvatar and getMysteryManIcon. This adapter's isMystery and getMysteryName calls don't match it.

I'll rename the two calls here and keep getMysteryAvatar, which already matches. The branch order and the fallback to the 200×200 OSS avatar stay as they are. The same renames are needed in the PK dialog's top-three header and in the seat, lyric, angel-view and multi-PK list code. After that, I should still check that no caller uses an old name. There is no new logic. A test should confirm that a mystery bidder still gets the substitute name and avatar, and that a normal bidder keeps the real name and resized avatar.